Wi‑Fi passwords typed while adding a gateway, or on the other‑Wi‑Fi join screen, lose their leading and trailing spaces before they are sent. Networks whose passwords really contain such spaces cannot be joined. The password should be used exactly as typed.

In the gateway password fragment, the tv_next handler checks emptiness on the raw text but passes `.trim()` onward to `showGateWayWifiConnect`. A password with edge spaces arrives altered. A password made only of spaces passes the check, becomes an empty string, and the connect page then quietly skips its password connect. `OtherWifiFragment.getAddress()` trims in the same way. I will drop the trim in both places and keep the emptiness check on the raw text. I won't move the trim into the check instead, because spaces are legal in Wi‑Fi passwords. The name in `updateJoinButton` probably still trims, so I'll only update that comment to say the password counts as typed.

One existing flow test uses a spaces‑only password to make nothing get sent. That no longer holds. It needs a real password plus another reason the join fails, such as removing the hub from the account. A test should also check that a spaces‑padded password reaches the connect page unchanged.